Deleting any athlete currently clears the active athlete straight away, before the deletion has run and even if it fails. The active athlete should be cleared only after a successful deletion of that same athlete, so users don't lose their selection unnecessarily.

Right now the delete method in AthleteRepository calls clearActiveAthlete() directly, after the authorization check and getOrganisationId(). That happens at call time, before anyone subscribes to the Completable from mAthleteService.deleteAthlete. The result is that deleting any athlete, not just the active one, wipes the selection. It also clears it when the request later errors or is never subscribed. The fix is to hang the clearing off the service Completable with doOnComplete, and guard it with getActiveID().equals(athleteId). The side effect then runs only on success, and only for the active athlete.

One edge case worries me. getActiveID() may return null when nothing is active, and calling equals on it would then throw inside the completion callback. I should check what it returns, or compare the other way round. The catch block still turns synchronous failures into Completable.error. Tests should check three things: no clearing on error, no clearing when a different athlete is deleted, and clearing after a successful deletion of the active athlete.